The drawing screen leaks resources as it runs. While the credit countdown ticks, the settings file it writes to ("credit.txt") appears to stay open, so file handles pile up over a session. Each click sound also seems to leave its old media player unreleased. Over a long drawing session this wastes memory and handles and can exhaust them. Once a countdown tick is written, no handle on the settings file should remain open. Each new click sound should release the player from the click before, and the new sound should still play.

The write path in FileUtility.SaveContentFile opens an output stream with openFileOutput, writes the bytes and never closes it. The drawing countdown saves "credit.txt" on every tick, so each tick probably leaves one more descriptor pointing at that file. The read path only catches FileNotFoundException and does not close its reader either. The fix is to close in a finally block and to catch IOException on the read. I want a test in DrawingTest that catches a regression here, not just a code review. A simple way is to list /proc/self/fd and count symlinks whose target ends with "/credit.txt". A listed descriptor can close before I read it, so I treat an IOException on that read as "not counted". The test starts the drawing, idles the main looper for ten seconds, checks that the credit reads "589" so I know ticks actually happened, then expects zero open handles.

For the click sound, I want the test to hold on to the drawing's mPlayerButtonClick and click imgUndo. It should then assert through ShadowMediaPlayer that the old player is in the END state and that the new one is playing. That pins down both halves: the old player is released, and the sound still works.

The ActivityDrawing click handling still needs a look, to check it releases before it recreates. Separately, the adapters and ActivityMyWork call prepare() after MediaPlayer.create. I'll drop those calls, since create already prepares the player. ActivityMyWork and ActivityFreeCredit should also release their players, and MyWorkTest gets a matching pause/resume test.